The JSON adapters report a null or missing required field through the project's own JsonErrors helper in the unnamed package. We want them to use Moshi's own error helpers instead, so the error messages match what Moshi's generated adapters produce and we keep no separate copy of that logic.

In MapAddressJsonAdapter.fromJson, an explicit null from addressAdapter makes the adapter throw JsonErrors.unexpectedNull("address", "address", reader). An absent key is caught after reader.endObject() with JsonErrors.missingProperty using the same arguments. The same two calls show up in every adapter: FavouriteDto, MyStoresDto, the category and banner adapters, the Kotlin adapters, and others. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, and I expect their signatures to match, but I still need to check that. So the simplest fix is to import Util and call it directly, keeping the property name, JSON name and reader the same.

The other way is to leave JsonErrors in place and have it delegate to Util. That keeps a wrapper that does nothing. In the Kotlin files, an import alias ("Util as JsonErrors") keeps the call sites as they are. The Java files have no aliases, so each call has to be changed by hand. The NullChecks import here stays. I still need to see whether JsonErrors has any callers left and can be deleted. A test should check that an explicit null address and a missing address each still throw a JsonDataException that names "address".